The Robolectric job tests cover the home page, about us, the catalogue and the product range. Most of what a user does is untested. That includes browsing a category's products and opening one, both online and offline. It also includes sending an enquiry from a product, advanced search by category and OEM, the enquiry and feedback forms with their validation, the contact page and its map link, the settings actions including a full sync, and registration. Each of these needs a test that drives it as a user would and checks what is shown, stored and posted.

The job test class already drives the app through a shared base. That base can launch MainActivity, switch to offline and open a drawer entry by position. It can also wait for a fragment, tap rows of a RecyclerView, pick rows in the country-picker dialog, and read dialog text. The existing tests stop at the catalogue and product range, ending with a tap that lands on ProductDetailFragment for "Solenoid Switches". Everything past that point is unchecked: the product list, the full product detail, search, the forms, contact, settings and registration. I want one test per user job, written against the same helpers so they read as scripts.

Two small helpers are missing from the base. The first is a way to fill a field, which I'll add as `type`, setting text on a TextView. The second is a way to be a registered user, which I'll add as `register`, writing name, number and mail into the "UserLogin" preferences. I also change `back` to go through `activity.onBackPressed()` rather than popping the fragment stack directly. The app's own back handling is what a user triggers, and the registration flow leaves through it. `launch` no longer needs to return the activity, since tests read the `activity` field.

The product tests have to prove the offline path uses what was kept. So the online pass waits on the SqliteDbHelper itself: 11 categories, and 3 products for category "1" via `getSearch`. Only then does it relaunch offline and repeat the taps. Offline I check the three rows, the OEM number row on the full detail, and that the third category shows the "No Record Found..." empty view. The detail test pins the field visibility: volts shown as "12", amps hidden. The enquiry button sends an unregistered user to SplashThree with skip visible. A registered user instead posts SaveEnquiryDetail with the device id, pid "101", catid "1" and the stored name, and gets "Submitted Successfully".

The pickers load asynchronously, so the waits for advanced search and enquiry click the spinner inside the condition and check the row count. This is sturdier than sleeping. For the OEM list I also read the adapter items to check the order BOSCH, DENSO. The forms test the validation message first: a short mobile number, and an email without a domain. They then test the successful post, the payload fields, and that dismissing the dialog clears the inputs. This is where a regression would leave stale text behind.

Contact us must render kept HTML offline too. So I wait until `getCont()` is non-null, check the WebView's last loaded data online, and check the map button's geo intent. Then I relaunch offline and check the data again. Settings covers the unregistered toast "User Not registered", the developer link, and the rating bar intent. It also covers a full sync, watching the progress dialog close and then checking every category id has products. Registration covers the prefilled name, skip, an invalid and then valid email, the stored mail and the SaveEnquiry payload. It ends with the restart into MainActivity.

The unused `assertNotNull` and `assertNull` imports go. The fake service's `posted` and the base's `waitForPost` are what the post checks lean on, so they need a look. Their canned data probably fixes the counts I assert, such as 11 categories, 3 products and 2 OEMs.